The J24 service-order tests stop before the after-sale bills that come from a service order. Two flows are untested. The first is confirming an exchange whose goods came back and shipping new goods for it. The second is accepting a return that is waiting for review from the after-sale search screen, with a chosen return address. Both tests should carry on into 我的售后 and cover these steps. They should check that the accepted return shows as 退货中 with the chosen address on its details page, and that a re-shipped exchange offers 查看物流.

Today the grab-hall test ends once the parcel list shows the YTO Express parcel with its one goods line. The second test rejects a bill, waits for 已拒绝 on row 0 and then opens the 售后关闭 tab. Neither test touches the exchange bill shown as 换货中 or the return that is still awaiting review. So confirming an exchange, shipping it anew and accepting a return with an address could break without any test noticing. Those are the steps a seller actually takes after service orders turn into bills.

In the first test I continue from the me tab. I click 售后, take the ALL fragment's recycler_View, and wait for three bills with row 2 laid out. Row 2 should read 换货中. Clicking 确认换货 opens the send-goods screen. The refund-goods tests need the same filling too: pick SF Express from the company list, feed the result back, type the parcel number, submit, and wait for 提交成功 and the screen finishing. So I want that as one shared static helper on the refund-goods test class rather than copied here. I pass distinct parcel numbers, SF300 and SF400, so the two tests stay apart.

For the return, I go through the search screen, opened from iv_actionbar_right, rather than the list. That covers the second entry point. Its recycler should hold all three bills. I click 同意 on row 1, which starts ChooseAddressActivity. Robolectric does not route results between activities on its own. So I build the chooser from the started intent, wait for addresses to lay out, click the row with "Test User", and hand the chooser's result intent to the search activity through receiveResult with RESULT_OK. Then I expect the toast 已同意申请. The list screen behind should reload so that row 1 reads 退货中. I probably need to guard the wait on tv_order_status existing first, since the row rebinds.

To pin down that the address really travelled, I open the bill's details by clicking "Almonds 250g" in that row. On AfterSaleOrderDetailsActivity, tv_seller_address should join the name, phone and street as "Test User138000000011 Test Road". Checking only the toast would miss a wrong or missing address.

In the second test, after the rejection, row 1 is the exchange. I assert 换货中, confirm it, ship with SF400, and wait until tv_right_status reads 查看物流, which shows the new shipment was recorded. The comment before the closed-tab step then needs to say it holds the rejected one, since another bill now changes state in the same test.

The edge cases are mostly timing. Every wait on a list row after a network round trip goes through StandIn.await with a null check on the row view. The started search, address chooser and details screens are picked up with awaitStarted. The new imports are Activity and Intent, the address chooser, the after-sale activities, the search screen, the refund-goods test class for the shared helper, and shadowOf. The tests should pin down the state labels, the toast, the logistics link and the composed return address.